On the case detail screen, once the details panel is opened with its button, a plain touch on the screen still seems to be reported as handled by the activity. A touch the screen does nothing with should be reported as not handled, so normal event handling carries on.

The case test opens the detail screen. It checks that the panel starts INVISIBLE, that clicking detailBtnRl makes it VISIBLE, and that pDBack leads back to ProductCaseActivity. Nothing checks what the activity's onTouchEvent reports while the panel is open. I still need to read that override. My guess is that it either returns true no matter what, or returns true once the panel is showing, so it claims touches it does not act on. The fix belongs in the activity. It should return false, or defer to the default handling, for any touch it does not actually use. That is better than adding special handling in the layout.

The test should stay small and sit right after the panel becomes VISIBLE, since that is where the wrong answer appears. It should send an ACTION_DOWN at (5, 5) straight to activity.onTouchEvent and assert that it returns false, then go on to the existing back navigation. Calling the method directly keeps the assertion about the activity's own return value, and no child view can get involved.